The AI-removal post-processing step sometimes recycles the caller's own mask bitmap. This happens when the mask needs no resizing, and later use of that bitmap then fails. Only the temporary copies made while building the alpha mask should be freed, never a bitmap the caller owns.

The mask handed to blending goes through two steps. First it becomes maskBmSrc, which is probably either maskBm itself or a resized copy. Then toAlphaMask turns that into alphaMask, which is either maskBmSrc or a fresh copy. The comment already says caller-owned bitmaps must never be recycled, but the checks do not hold to that. When no resize happens, maskBmSrc is maskBm, and it is freed whenever toAlphaMask makes a copy. Separately, alphaMask is compared against resultBm rather than maskBm. So if neither step copied anything, alphaMask is the caller's maskBm and gets recycled.

My fix is to guard both frees with maskBm, since that is the bitmap the caller owns. maskBmSrc is freed only when it differs from both alphaMask and maskBm. alphaMask is freed only when it differs from maskBm. This covers all four combinations without a double free. If alphaMask is a resized copy that is also maskBmSrc, only the second free fires. I still need to confirm that blendWithMask never returns alphaMask or resultBm in a way that depended on the old resultBm check.

Tests should cover every resize and copy combination and assert that maskBm is never recycled while both kinds of temporary are.